The audio list screens each hold the background cache-refresh task in a field, but the field has a different misleading name on each screen: trackInfoTask, metadataTask, expandTask, pendingLoad. None of these say what the task does. The field should carry one name that states its purpose and is the same everywhere, so readers and future maintainers are not misled.

In this activity, startCacheRefresh creates a CacheRefreshTask2, stores it in trackInfoTask, sets its activity to this and executes it. The teardown path cancels it with cancel(true) and nulls the field, after the playlist save and before unbinding the service. The name suggests the task loads track info, but it only refreshes cache state. The sibling screens have the same problem under other names. Audio59796's field is even package-visible, and its receiver and CacheServiceConnection assign to it directly. I'm renaming the field to cacheRefreshTask in every screen rather than wrapping it in accessors or a shared base class. A rename keeps behaviour identical, and the inconsistency is only in naming.

Here the field is private, so only the three touch points inside this class change. The type, the assignment of activity, and the cancel-and-null order all stay as they are. Every external reference in the other screens has to move in the same step, or the build breaks. Any comments that mention the old name, like the one in Audio60954, need updating too. Nothing here needs a behavioural test. Compiling the project is the real check, along with a quick look that starting and stopping the screen still cancels the task.